The view-booking screen and the booking history screen both use local variable and field names that lie about what they hold. The view-booking screen keeps the order id from the "view_booking" extra in a field named like a success URL. Its product loop uses generic names. The history screen names its order store and list after cities and pincodes. Anyone reading this code gets misled about what flows where. Please rename these so each name says what it holds: an order id, the products array, the product entry, the order list. Behaviour, request URLs and JSON keys must stay exactly as they are.

In the view-booking activity, the field Sucess_URL holds whatever arrives in the "view_booking" extra. It is logged, and then it is put between Constant.SERVER_URL_Iksula_order_view_booking and ".json" to build the request URL. The existing comment spells out that an order id like "T9" gives a URL ending in "T9.json", so the value is an order id, not a URL. The class comment already explains where_pass: "1" means Done only finishes, and any other value, such as the "0" from the success screen, goes home with a cleared task. That naming is fine and I leave it. In the response parsing, the "products" array is held in event_json2 and each entry in jsonObject_location. Those names look copied from an events or locations screen.

The problem is only readability, so I keep it to renames with no change to logic. Sucess_URL becomes orderId, event_json2 becomes products, jsonObject_location becomes productJson. The history screen's parsing loop has the same copy-paste look. There cityimpl is really an IksulaOrderListImpl, pincodeDataToBeInserted holds IksulaOrderListData, and each element is again jsonObject_location. I rename them to orderListImpl, ordersToBeInserted and orderJson. I am not touching the extra key "view_booking", the JSON key strings, or the log tags. Callers and the server depend on those, and changing them would make a pure rename into a change in behaviour.

I keep the existing quirks as they are and just note them. In view-booking, a missing "products" key is caught silently and leaves an empty list. In history, deleteAll runs before the per-item getString calls, so a missing key can leave the table empty. Fixing either one would be a separate behaviour change. Sucess_URL should be private to the activity. Still, I should search the project for any other reference to it, or to the old local names, before renaming, to be sure nothing else breaks.

There is nothing new to test for. The checks should confirm that behaviour has not moved. An order id like "T9" passed in the "view_booking" extra should still fetch the URL ending in "T9.json". A reply with a "products" array should still fill one ViewBookingData row per entry, built from title, plu, total_price, quantity and image. A history reply should still replace the stored orders and return them through getAll(Constant.Imagica_Pass). A clean compile is the main check, since every old name must be gone.